The latest-videos drawer no longer builds against the shared UI and state helpers it uses. The module header/footer wrapper, the empty-state widget, the highlight-colour provider, the grid text-colour helper, the Either error value and the empty-message lookup have all changed their call signatures. The drawer must compile and behave exactly as before: same header visibility handling, same empty-state fallback, same highlight colouring for variant B. The other module drawers are being moved to the same signatures at the same time.

LatestVideoDrawer wraps its content in ModuleHeaderFooter and passes the header model, the header action, the header and error visibility flags and the error/empty callback under their old parameter names. Inside, it shows EmptyStateWidget for an empty list or for a Left whose message matches EmptyMessage.LATEST_VIDEOS. Otherwise it wraps ShowVideos in ProvideHighlightVideoItemColor, which takes the colour overrides, the module type, a text colour from gridConfig.resolveTextColor() and a flag set when the variant is B. Those shared helpers now use different names: buttonAction, isVisible, isReady and onStateChange on the header wrapper, onClick on the empty widget, and overrideColors, highlightType, color and useColorOverride on the colour provider. The Left side is now read through leftValue, the empty message comes from getMessage(), and resolveTextColor takes gridConfig as an argument.

I am matching each old argument to its new name one for one and not changing any logic. Some of the new names are unclear to me. Passing showError.value as isReady in particular reads oddly, but LatestNewsDrawer makes the same mapping, so I am keeping it consistent. Renaming the wrapper back is not my call here, because the other drawers are already moving to these names.

The edge case I need to protect is the empty-message match. It compares message text, so the comparison against getMessage() must still give exactly the same string as the old message property. If it doesn't, "no videos" becomes an error. A test should check that a Left carrying the latest-videos message shows the empty-state widget, or hides the header when there is no empty state. It should also check that any other Left shows the error, and that variant B still gets the colour override. I should also look for other callers of these helpers.